Callers in the message observers still use message-cell and media-group method names that the current cell and group classes probably no longer offer under those names. Edited messages should re-measure their cell, and media groups should refresh every item after a sent model replaces the old one.

Two places are involved. When a message is edited, the observer calls view.setContent(msg, false) and then, if firstInner() has a message cell, calls updateSenderInfo() on it. The new content can change the cell's size, so what the cell really needs is a fresh layout pass, not just a sender refresh. The second place is in the send-result path. For a media-group item, the code swaps newModel into storage, registers the converter and resets the media view, then calls notifyGroupChanged() on the group. I want that step to rebind every media item in the group. Other call sites are being moved to the cell and group API under its current names (onGroupItemClick, onItemClick, isMultiSelectMode), so I follow the names those classes actually expose and do not bring back old aliases.

The null check on getMessageCell() stays, and so does the order: content first, then the cell call. The other branch, with applySentResult and break, is left alone. A test should edit a message whose text length changes and confirm the cell takes the new size. It should also feed a send result to one media-group item and confirm every item in the group redraws from the refreshed models.